Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or time runs out" helper. The copies differ only in timeout and whether a step runs between turns. The copies should go, with one shared version left, so fixes and behaviour stay consistent across the tests.

Right now ChatScreenJobsTest has a private awaitUntil. It loops the main looper through shadowOf(...).idleFor in 50 ms turns until the check is true or 15 seconds pass, then returns the last check result. ChatsTabStartTest and ChatScreenStateTest hold the same loop with 10 seconds. VoiceRecordingStartTest, BackgroundJobsStartTest and SendRulesTest hold a 20-second variant that also runs a step after each turn. ScreensStartTest has an awaitRows loop of its own.

I'll put a single top-level awaitUntil in the ch.beekeeper.opus package, next to AppStarter. It takes step defaulting to a no-op, timeoutMs defaulting to 20_000, and check. The 20-second step variant becomes the general form. Here I keep the private awaitUntil as a thin one-line delegate that passes timeoutMs = 15_000, so call sites don't change and this test keeps its own tighter timeout. The fully qualified call avoids the private member resolving to itself. The Looper, Duration and shadowOf imports in this file may now be unused and need checking. Each test should still pass or time out exactly as before.